The submit click handler for the custom calendar entry implements the one-argument function interface under the unclear name l_2, with its entry point k. It should use the standard Kotlin Function1 with invoke. Callers expecting a Function1 can then use it directly, consistent with the other handlers being moved the same way.

SubmitClickHandler extends Lambda and implements l_2. Its k(Object) casts the argument to Number, passes intValue() to onSubmitClicked, and returns w.a. The keyboard action on the description field goes through the same done path as the create button, and the action code is ignored. The only issue is the interface: l_2 and k are unclear names. Code that works in terms of kotlin.jvm.functions.Function1 probably dispatches through invoke, so the handler should implement Function1 and override invoke(Object) with the same body.

I keep the cast, the ignored action code and the w.a return exactly as they are. Only the import, the implements clause and the method name change. The same rename happens in the sibling handlers, including FormValidator in CustomEntryPresenter, so the whole set stays consistent. Any remaining callers of k on these objects still need a look.

A test should pin down two things:
- calling invoke with an Integer triggers the done action once and returns w.a;
- a non-Number argument still throws ClassCastException.